The `PointBehavior` field called `type` really holds the starting health that `reset` puts into `PointE.health`. Together with the vague field names in `Hazard`, this makes the enemy and weapon code hard to read. I want names that say what each value means, with behaviour unchanged.

Right now `PointBehavior` stores an int named `type`. It is set in the constructor and used only in `reset`, which copies it into `p.health`. `ChaseBehavior` overrides `reset` and does the same copy. So the value is the initial health, not a kind of enemy. The name also clashes with `Hazard`, where `kind`, `slot`, `sprite`, `first`, `second` and `active` are just as unclear. I'm renaming `type` to `health` in the field and in the constructor parameter. I'm not adding a separate accessor, because subclasses already read the field directly.

Subclasses have to follow. `ChaseBehavior.reset` reads `health`, and the constructors of `IdleBehavior` and `ChaseBehavior` pass a `health` argument. Any other code that reads `.type` on a behavior probably needs the same update, and I should search the project for it. This is a pure rename, so a test only needs to show that after `reset` a point's health still equals the constructor argument, for both the base and the chase behavior.